Several methods in the according service implementation assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Clean these up so each method returns its value directly, with no change in behaviour.

In AccordingUCCImpl, queryWorkflow and eam1queryWorkflow each store the result of queryEAMWorkflow (called with condition, user.getUserTid(), includeDirectTask and paginator) in a local named result and then return it. queryOAWorkflow builds an empty ArrayList into result and returns that. None of these locals is used for anything else, so returning the expression directly keeps each call and its arguments exactly as they are. The unused ywlx parameter stays, because it is part of the IAccordingUCC contract. Removing it would ripple into every caller and is not what this cleanup is about. The Chinese comment in eam1queryWorkflow stays where it is.

The same pattern appears elsewhere. Examples are the redundant CommonAccording temporary in AccordingManagementAction, the line-number local in ExceptionLogBSimpl, the formatter strings in CommonUtil, and the save and findSingleResult temporaries in PublicDao. I am handling all of these in the same pass. No behaviour changes, so existing tests should still pass. A test worth pinning down is that queryOAWorkflow returns an empty, non-null list.